The search screen does not fully reset its saved list position when reading that position fails. One fallback path clears the index twice and never clears the offset, so a stale pixel offset can be paired with index 0 when the list is restored. That should be fixed so both values go back to zero together. The same screen, and the ad callbacks and service-binding helpers in other activities, also use vague or misspelled names that make the code hard to follow. Those should read clearly, with no change in behaviour.

The search activity saves its scroll position as two fields, `rcv_index` and `rcv_offset`, and it does this in two places. The later block gets the first child of `rcvcontents`, computes the offset from its top minus the padding, and on any exception sets both fields to zero. The earlier catch block is meant to do the same, but it assigns `rcv_index = 0` twice and never touches `rcv_offset`. If that path fails after an earlier save, the index resets while the old offset stays, and a later restore would apply a leftover offset at position 0. It looks like a copy-paste slip, and the fix is to make the second assignment clear `rcv_offset`. That makes the two fallbacks match.

While I'm in this file I also want the names to say what they hold. In the search `doInBackground`, `Temp` holds the returned `CContent[]` and is the task's result, so `Contents` fits better. `LastId` is misleading. The comment says it carries the offset string built in `GetSearchContent` and that it gets parsed back to an int for `GetSearchContent_Server`, so it is a starting position, not an id. I'll call it `NeedFrom` and update the comment to match. The second catch's `ex2` becomes `ex`, like every other handler in the class.

I'm deliberately keeping this to renames plus the one real fix. The search task's contract stays as it is: it returns null on failure with `_IsErrorLoading` set, returns an empty array to end paging, and still looks up the favourite and downloaded flags for each result on the background thread. A non-numeric offset still throws inside the try and ends up as a null result. Reworking the offset into a real integer parameter would be tidier, but it would change the call site as well as the task, and this pass should carry no behaviour risk.

The Vmax ad listeners across the activities use generated parameter names: `s` for the failure string in `didFailedToLoadAd` and `didFailedToCacheAd`, and `b, i, i1` in `onVideoView`. I'll call them `error`, `watchedFullVideo`, `adDuration` and `percentCompleted`. The last three are my best reading of what the callback reports and are worth checking against the SDK's documentation. Java matches overrides by signature, not by parameter name, so none of this changes which method gets called. These bodies ignore their arguments anyway.

Other activities need matching edits. `BinAudioPlayService` is misspelled in both the main activity and the lyrics-audio activity, and each `onResume` calls it, so the method and its caller have to be renamed together or the build breaks. The main activity writes the fully-qualified enum path for `PlayerState` in the field and in `UpdateButtons_AudioPlayerBar`, even though the field's initialiser already uses the short name `PlayerState.Stopped`. That suggests the short name is already in scope, so the long form can go, and the same goes for the `android.os.` prefix on the Honeycomb version check. The link handler's `newString` becomes `IdText` and its `obj` becomes `content`. I should search the project for any other callers of the renamed private methods. They're private, so any callers should only be in their own classes.

A test should exercise the failing branch of the first scroll-position save and check that both `rcv_index` and `rcv_offset` are zero afterwards, even when the offset was non-zero before. For the search task, it should confirm that a server null still gives a null result with `_IsErrorLoading` true. It should check that an empty array sets `_IsMorecontentsAvailable` to false, and that a non-numeric offset string still leads to a null result. Beyond that, a clean compile of every touched activity is the main check for the renames.